The method in SendDailyResultActivity that opens DailyMoreActivity builds its extras in a Bundle named `bundle2`. The numbered name is unclear and suggests a second bundle that does not exist. It should get a plain name so the launch code is easier to read, with no change in behaviour.

The method creates a Bundle, puts the entity under "ActivityEntity" and false under "isBanner", and later merges it into the intent with putExtras. Around that it puts the individual extras on the intent directly: "DailyId" as the String form of sid, "deleteAble", "position", "isFavor" and "isFromSendSuccess". Only one bundle exists here, so the suffix "2" explains nothing and makes a reader look for a first one. I rename it to `bundle` and leave every key, value, the request code 0 and the startActivityForResult call as they are.

This is a pure rename. Before committing I check that no other local named `bundle` in the same scope would collide, for example one from an earlier part of the method. Behaviour does not change, so no new test is needed. An existing launch test, if there is one, should still see the same extras and keys arriving in DailyMoreActivity.